The add-to-cart consumer in the VIP view model code writes results through a LiveData type named `s` and a method named `j`, which say nothing about what they do. It should use the standard lifecycle LiveData names, so readers can see where and how cart results are published.

When the cart response is non-null and its status passes `d.u`, `CartOrErrorConsumer` takes `addToCartResponse` from the view model and calls `j` with the response data. If the field is null, it calls `b.w("addToCartResponse")`. Otherwise nothing is posted. It is unclear what `s` and `j` mean. `j` is probably the background-safe posting call, so I am expressing this with `MutableLiveData` and `postValue` rather than `setValue`. `setValue` would change the threading contract for a consumer that may run off the main thread. The control flow, the null check and the `b.w` path all stay the same.

This only compiles if `addToCartResponse` is declared as `MutableLiveData` in the view model. That declaration still needs a look, along with the sibling consumers and the other LiveData fields they post to. A test should pin down three cases. A successful response posts exactly `getData()` to `addToCartResponse`. A null response posts nothing. A failing status posts nothing. Because `postValue` is asynchronous, the test probably needs an instant task executor rule.